When a URL file list is finished with no entries, or when it is discarded, the command can fail or leave a temporary file behind. Finishing an empty list should not throw just because no old list file exists. Discarding should release the open list file so its temporary copy can actually be deleted.

In the finishing path, when entryCount is 0, the code deletes the old list file at baseDir plus listFileName and throws an IOException whenever delete() returns false. But delete() also returns false when the file was never there, so the first run with an empty list fails for no real reason. I want to throw only when the file exists and still cannot be removed. So I build the File once, then check exists() before calling delete(). The rename step after it stays as it is.

In the discard path, after clearLists() and the null check, the code deletes FileList.tmp while listWriter still holds it open. On some platforms an open file cannot be deleted, so the temp file stays behind. I close listWriter first, then null out listWriter and fileStream, matching the cleanup in the finishing path, and only then delete. One test should finish an empty list with no old list file present and expect no exception. Another should discard a list and check that FileList.tmp is gone.